The binding classes for the product detail screen, and those for the look-record, record-completion and recommended-book item screens, compare variable and field ids against bare integers such as 18, 30, 40, 42, 47, 46 and 37. These numbers only hold while the project's generated data binding id table keeps its current order. Adding or renaming any bindable property elsewhere can shift the ids, and then these bindings quietly route values to the wrong setter or ignore field change notifications. The bindings should always follow the current id table so that the screens keep updating correctly.

Today the `setVariable` method in `ActivityProductDetailBinding` dispatches on fixed integers. 18 goes to `setErrorImageResId`, 30 to `setListener`, 40 to `setPlaceholder`, 47 to `setProductStatusEntity` and 42 to `setProductDetailEntity`. Each setter then calls `notifyPropertyChanged` with the same literal. In `onChangeProductStatusEntity` and `onChangeProductDetailEntity` the code checks `fieldId == 0` for whole-object changes, and `onChangeProductDetailEntity` also checks 46 and 37 to set the 0x20 and 0x40 dirty bits. Those numbers are snapshots of entries in the generated `BR` class. `BR` is assigned from the set of bindable names in the module, so it is probably renumbered whenever a property is added or removed. A literal that was right yesterday can then point at a different property.

The cause is that nothing ties these literals to their names. The failure is also silent. An id that no longer matches falls through to the `else` branch, and `setVariable` reports the variable as unhandled instead of failing loudly. A field notification for `productName` could also land in the `perusal` branch, or in no branch at all, so a text view stops refreshing.

I want to import `com.ixleria.shuangyu.BR` and reference the named constants: `BR.errorImageResId`, `BR.listener`, `BR.placeholder`, `BR.productStatusEntity`, `BR.productDetailEntity`, `BR._all`, `BR.productName` and `BR.perusal`. The compiler then resolves each id from the current table, and a renamed property becomes a compile error rather than a runtime mismatch. I could re-check the literals against the present `BR` and leave a comment, but that only moves the drift risk forward. The named form is also what the data binding compiler normally emits, so it reads the way readers expect. Everything else stays as it is: the dirty-flag bits, the `(int)` casts in `setVariable`, and the order of the `if`/`else if` chain.

A few edge cases remain. `BR._all` is 0 by convention, so the whole-object checks keep their current meaning. The `(int) variable` unboxing still throws on null or non-Integer input; I am not touching that here. `onChangeProductStatusEntity` still reacts only to the whole-object id, and that is intended. The `BR` constants are `static final int` and so compile-time constants. That means the if-chain shape is fine, and they could even serve as switch labels if someone prefers that later.

The same literals appear in sibling bindings that share these entities: `ActivityLookRecordBinding`, `ActivityRecordCompletionBinding`, where 55 is `showOrder`, and `ItemPictureRecommandBookBinding`, where 43 is `productEntity` and 4, 17 and 25 are `appProductImage`, `downloadStatus` and `lexile`. They must change together, otherwise one screen updates while another does not. Other binding classes probably carry the same pattern and still need a look. Some comments still cite the raw numbers, such as the record-completion note mapping 46, 37 and 55. Those are worth revisiting so they don't go stale.

A test should pin the behaviour through names, not numbers. Calling `setVariable(BR.listener, …)` and the other setters should return true and store the value. Calling it with an id outside the handled set should return false. After the entity is bound, raising a property change for `BR.productName` or `BR.perusal` on `ProductDetailEntity` should trigger a rebind that updates the matching views. That test keeps passing when the `BR` table is regenerated with new entries.